The base toolbar activity imports the app's forgot-password screen just to decide whether the toolbar is full-screen, so the shared base layer depends on an app screen. Its view-setup hook is also final, so screens cannot add their own view setup. The base should stand on its own, and screens should be able to override view setup and still find the toolbar ready.

Today `isFullScreenToolBar` checks `this instanceof ForgotPwdActivity`, which forces an import from the app's account module into this base class. `BaseActivity` already has `isScreenOf`, which compares class names up the superclass chain and so behaves like instanceof, including for subclasses of that screen. It is private, so I'll make it protected final and call it with the fully qualified name.

`initView` is final and only calls `initToolBar`. Dropping `final` alone would leave the toolbar unset for any override that skips `super.initView()`. So I'll also override `setContentView(int)` to run `initToolBar` right after the layout is inflated, and keep the call in `initView` for screens that set content another way. This means `initToolBar` can run twice, so I need to check that it is idempotent. Only the int overload gets the early setup.

A test should pin down three things. First, an `initView` override sees a configured toolbar. Second, ForgotPwdActivity and its subclasses still get the transparent toolbar. Third, other screens do not.